The area picker dialog for insured regions is used by several screens, and each screen speaks to it through a different vocabulary. The listener interface and callback have different names, the builder fields for colours, text size and line spacing differ, and so does the call that loads the option lists. Some screens even import the picker from different packages. This family-plan screen needs to use the same consolidated picker API as the other screens, so that one dialog class serves all of them and the screens can be maintained together.

This screen builds a ChoiceDialog for choosing a province and city. It currently implements ChoiceDialog.OnSelectListener with an onSelect callback. It sets titleBackgroundColor, contentTextSize, lineSpacingMultiplier and outsideColor on the builder, then loads the lists with setData. The other activities that open this picker are moving to one shared shape: the OnOptionsSelectListener interface with onOptionsSelected, the builder fields backgroundColor, textSize, lineSpacing and overlayColor, and setPicker for the data. Once the picker class keeps only that surface, this file will stop compiling unless it moves too.

The job is a rename, not a change in behaviour. The callback body stays the same, including the empty check on insureAreas and its index lookups. The values stay the same: -1 for opaque white, 17 for the text size, 1.8 for line spacing, transparent_60 for the overlay. The null third list also stays. The one point I need to confirm is that each old field maps to the new field with the same meaning. titleBackgroundColor becomes backgroundColor, which probably now colours the whole dialog body rather than only a title bar, so I should check how the picker uses it. outsideColor becomes overlayColor, which is the dimmed area behind the sheet.

The other fields this file already sets, such as dividerColor, textColorCenter, submitCancelTextSize, cancelColor, submitColor, titleColor and cyclic, already use the unified names, so they need no change. The preselection code after setPicker should also be checked against the new API. A quick manual check should confirm the following: the picker still opens with white wheels and a dimmed overlay, it preselects the saved province and city when both codes exist, and confirming a choice still writes the selected area back.